When the engine personality dialog opens from a picker, it should start with the picker's current personality chosen. Today that preselection goes through a path that does not give the right starting state. The dialog should open showing the current choice, and a nothing-selected state should still work.

Right now, `PersonalityDialogOpener` builds a `SetEnginePersonalityDialog` from the picker model's personalities and personality kind. It then calls `setSelectedPersonality` with the model's current personality, which may be null. Last, it attaches a `PersonalityDialogListener` so that the selection is written back to the same picker when the user confirms. The dialog's handling of its initial selection is changing in other files, probably so that an incoming personality goes through one entry point, `submitPersonality`, and not a plain setter. This opener is one caller that has to move over, so I am switching the preselection call to `submitPersonality` and leaving the construction and the confirm listener as they are.

The key edge case is a null personality when nothing is selected. I still need to check that `submitPersonality` accepts null and leaves the dialog without a selection. A test should open the dialog both with a current personality and with null. It should check the initial selection in each case, then confirm and check that the picker gets the chosen value back. I also need to look for other callers of the old setter.